The profile screen's phone row does not build. Its class declares a supertype Kotlin won't accept, and its icon is taken from an unclearly named generated singleton. The row should compile and show the decorative phone icon before the 手机号 title. It should show the bound number, or 未绑定 when there is none.

PhoneRowContent declares itself as a composable extension function type, ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke override already takes the scope as an ordinary parameter, sectionCard: ColumnScope, so the plain function type (ColumnScope) -> Unit matches what the body does. The leading action points at `ComposableSingletons$ProfileTabScreenKt`.lambda_8, an unclear name that I shouldn't rely on. The phone icon already exists as profileTabScreenLambda12, a @Composable with no receiver, which fits RowItem's action parameter. It is private, though, so it has to become internal for this class to reach it. The sibling lambdas for the about card and the notice button get the same visibility change.

The value logic stays as it is. A null profile, a null phone and a blank phone all fall through to 未绑定, and anything else shows as is. ifRight keeps its default of false, so the icon stays before the title.

Tests should cover all three fallback cases and one real number. They should also check that the icon renders at the start of the row and that its content description is null, so screen readers skip it.